On the session check-in detail screen, the summary counts go stale. The checked-out count, the yet-to-check-in count and the expected-attendees figure are read once and do not refresh when the underlying data changes, for example after an attendee sync, while total and checked-in counts do update. The expected-attendees text can also show a literal "null" before the value loads. Separately, when the attendee sync listener is set up more than once, earlier listeners keep running, so sync events trigger duplicate redraws. All summary figures should stay current, and only one sync listener should be active at a time.

In the Compose block, totalCount and checkedInCount are read through observeAsState, so they recompose when their LiveData changes. checkedOutCount, yetToCheckInCount and expectedAttendeesCount are read through .value directly, and the comment says so on purpose for the two counts. That means they only reflect whatever value existed at the time of composition. After a sync refreshes the view model, those tiles stay stale until something else forces recomposition. Calling toString on a nullable expectedAttendeesCount.value also yields "null" before data arrives.

I'll switch all three to observeAsState. I'll use 0 as the initial value for the counts, matching the existing ones. For expectedAttendeesCount I'll start with null and map it to an empty string, so nothing odd shows while loading. The comment needs updating so it no longer claims these are read once.

setupAttendeeSyncUpdate launches a fresh collectLatest on lifecycleScope every time it runs, and nothing cancels the previous coroutine. lifecycleScope lives as long as the fragment, not the view. So if this is called again, for example on view recreation (I should check the call sites), collectors pile up and each SYNCED event calls updateAttendees(emptyList()) several times. I'll keep the Job in a field and cancel it before launching a new one. That is smaller than moving collection to viewLifecycleOwner with repeatOnLifecycle, and it keeps the current scope semantics. A test should check two things. First, changing checkedOutCount, yetToCheckInCount or expectedAttendeesCount in the view model updates the displayed text. Second, calling setup twice and then emitting SYNCED triggers exactly one updateAttendees.